In AudioUiController, the injected field of type UiManager is called uiController. That name reads as if it held a UiController, the type whose Category and Action constants are used on the same lines. Every radio-player status message (buffering, playing, stopped), along with messages forwarded from broadcast intents, goes through this misnamed field, and the confusion makes the class harder to read and maintain. The field name should match its type. Runtime behaviour must stay exactly the same.

Right now AudioUiController gets a UiManager by injection and stores it in a field called uiController. The field is used in four places: the method that works out whether the player is buffering, playing or stopped, displayRadioWaiting, displayRadioStopped, and the broadcast receiver that reads EXTRA_CATEGORY and EXTRA_ACTION from an intent and passes them on together with the intent's extras. Every one of those calls except the receiver's pairs uiController.receiveMessage with UiController.Category and UiController.Action constants. At a glance it looks like the call goes to a UiController instance, when the object is really the manager. That mismatch is the whole problem. No logic is wrong.

I'm renaming the field to uiManager, which matches its type, and updating each reference. I could rename the type or alias the constants instead, but that would affect other code. UiController also stays a valid name for the class that defines Category and Action, so I'm leaving it alone. The field is private, so nothing outside this class can refer to it by name. The @Inject annotation and the field type don't change. Injection probably resolves by type, but I still need to check that the injection mechanism doesn't match on field names. If it did, the rename could leave the field null. The same naming cleanup is probably being done in other classes at the same time, and I should make those consistent.

Behaviour has to stay identical, so a test should confirm three things. After injection the field is non-null. Each display path sends the same category and action pair as before: START_BUFFERING for waiting, STOP for stopped, and START_PLAY or START_BUFFERING depending on isBuffering. The receiver still forwards the intent's category, action and extras unchanged, and falls back to INVALID_CATEGOTY and INVALID_ACTION when the extras are missing.